The failure screen shown when a brush refuses to connect misbehaves around its reconnect button. Tapping it twice while the brush still refuses produces more than one "连接失败" toast. After a timeout the screen is still subscribed to bluetooth events when it should not be. Closing the screen without ever connecting leaves it subscribed too. A failed attempt should report one failure and stop listening. A later reconnect that succeeds must still reach the success screen, and a destroyed failure screen should no longer receive events. The bind-brush test should pin all of this down.

Today ActivityBluetoothCFailed starts a fresh Timer on every reconnect tap without cancelling the earlier one, so two quick taps give two timeouts and two failure toasts. The timeout handler calls EventBus.getDefault().unregister(this) from inside the Handler. There "this" is the handler, not the activity, so the screen never actually stops listening. onDestroy cancels the timer but never unregisters, so a screen closed without a connection probably stays registered with EventBus. A discovery that lands after the timeout task has posted its message can also still be reported as a failure. The screen's own code also shows that a reconnect after a timeout has to register again. Otherwise, once the unregister really works, the success path would never hear the discovery event.

My fix in the activity is to keep only the newest timer. The handler will unregister the activity itself and skip the failure when isConnected is already set. Each reconnect registers again if the screen is not registered, and onDestroy unregisters. ActivitySetting and FragmentOfPersonal have the same leak and get matching cleanup. Those have their own tests.

The test in BindBrushJobsTest has to pin down the exact counts. While refuseConnection is still true, I record ShadowToast.shownToastCount(), tap connect_failed_reconnect twice, and wait up to 12000 ms for a new toast. I then wait one more second so a stray second timeout would have time to show up. After that I assert that the latest text is "连接失败", that exactly one toast was added, and that EventBus no longer has the screen registered. The existing step that turns refusal off and reconnects then checks that registering again works, since it must still reach the success screen. Finally I build a separate ActivityBluetoothCFailed from the refused screen's intent and take it through pause, stop and destroy. Then I assert it is no longer registered.